Settlements and reconciliations carry their timestamps and dates in types with unclear names. The settlement model declares its time fields with one such type, while its hand-written serializer declares the same fields with a different one. Because the two do not agree, the serializer's locals and encode calls do not line up with the model. The project should use the standard kotlinx.datetime `Instant` and `LocalDate` across models and serializers, so the serialization code type-checks against the models and callers handle ordinary, well-known date-time types. The serialized form of these fields should not change.

Today `SettlementSerializer` imports `datetime.Instant2` and uses it everywhere a time field appears. That covers the nullable locals in `deserialize` for `periodStart`, `periodEnd`, `scheduledAt`, `processingStartedAt`, `completedAt`, `failedAt`, `heldAt` and `releasedAt`, and the type arguments of the `encodeSerializableElement` and `encodeNullableSerializableElement` calls in `serialize`. The `Settlement` data class declares those same properties as `mc.w_2`, and its synthetic `seen0`/`seen1` constructor takes `w_2?` parameters. I can't tell what either name stands for. They are clearly not the same declared type, so the serializer's `Instant2?` locals don't match what the model expects, and the encode calls pass `value.periodStart` and the rest under a type argument the property doesn't have.

The fix is to settle on one type, and the obvious choice is `kotlinx.datetime.Instant`. The serializer already imports `kotlinx.serialization` and pulls in `app.serialization.InstantSerializer`. That serializer is probably written against kotlinx.datetime, but I still need to check that `instantSerializer` really is a `KSerializer<Instant>` for the standard type, or the generic encode calls won't resolve. I could instead align the serializer to `w_2`, or make `w_2` the canonical type, but that keeps an opaque type in a public model. It also does nothing for `Reconciliation`, which has the same problem with `Instant2` and `LocalDate2`. Moving everything to the library types removes the private aliases completely.

In this file the change is purely about types. Element indices, descriptors and the element order stay as they are. So does the use of `stringSerializer` for nullable strings, and the primitive handling of `isOnHold` and `invoiceGenerated`. `BillingCycle2` still goes through `SettlementFrequencySerializer` and `OrderStatus2` through `SettlementStatusSerializer`, and the comments saying all three paths share those serializers remain true. Required instants stay non-null in `encodeSerializableElement` for elements 3 and 4. Optional ones keep going through `encodeNullableSerializableElement` for elements 20 to 23, 30 and 32, so null handling doesn't change. The decode path still relies on the `seen` bitmasks to decide what is missing, not on the `null` starting values.

Beyond this file, `Settlement` has to switch its import from `mc.w_2` to `kotlinx.datetime.Instant`. That applies to every time property and to the internal constructor's parameter list, so the serializer's final constructor call type-checks. `Reconciliation` and `ReconciliationSerializer` need the same treatment, with `Instant2` becoming `Instant` and `LocalDate2` becoming `LocalDate` for `periodStart`, `periodEnd` and `statementDate`. The reconciliation serializer also needs a `LocalDate` serializer. I should check which one it uses now and whether it matches the old wire format. Any other callers that build these models with the old types will need updating, so I'll search for remaining references to `Instant2`, `LocalDate2` and `w_2`.

The main risk is the wire format. If `InstantSerializer` or the date serializer formats values differently from whatever handled the old types, stored or transmitted JSON would stop round-tripping. I need to confirm the output string format, such as ISO-8601 with or without fractional seconds and with a zone suffix, before relying on it. Precision matters too: if the old type kept a different sub-second resolution, values could be truncated or gain extra digits.

Tests should round-trip a fully populated `Settlement` and check that every instant comes back equal. A second case should have all optional instants null and confirm that the encoded nulls decode back to null. I'd also check the decode of a known JSON fixture, so the textual instant format is locked in and not just internal consistency. A matching set of tests for `Reconciliation` should cover `LocalDate` fields. Finally, a missing required field such as `periodStart` should still raise `MissingFieldException`.